The home feed's news and shops delegates are falling out of step with the shared base news and shops delegates. Their view-holder binding methods and layout-id accessor are being reshaped. The home feed delegates need to follow that shape so the feed keeps building and rendering news and shop rows as it does now.

Right now NewsAdapterDelegate overrides getLayoutId as protected and returns R.layout.list_item_home_feed_news. In onBindViewHolder it casts the item to HomeFeedAdapterData.NewsHolder, which is safe because isForViewType checks the type first. It then calls bind(newsHolder.news) on the BaseNewsAdapterDelegate.ViewHolder. The base holders are moving from bind-style calls to setter-style calls. The shops delegate follows the same pattern with its shops and title. The layout id is probably becoming public in the base class. Java will not let an override narrow visibility, so this override has to become public too. Otherwise it fails to compile.

I could keep the old bind names as aliases in the base holders. I'd rather not, because two names for one action invites drift. Every caller of the old names needs a look, not just these two delegates. A test should pin down that a news item binds its articles into the holder and that the news row still inflates list_item_home_feed_news.